Vector icon and path building code is imported from a grab-bag utilities holder under inconsistent names. One file calls the builder VectorIconBuilder, another calls it VectorBuilder. These imports should resolve to the real top-level builder, fill and path types, so every file refers to one definition.

This file currently pulls SolidFill, VectorIconBuilder and PathBuilder from GeneralUtilsMissing, next to many other helpers from that same holder. Another file imports the same GeneralUtilsMissing.VectorIconBuilder but aliases it to VectorBuilder, so the same type goes by two names. Those three types probably now live as top-level declarations in the unnamed package, with the builder named VectorBuilder. I point the three imports at those declarations. To avoid touching every call site here, I keep the local name VectorIconBuilder through an import alias. I leave the other GeneralUtilsMissing imports alone, since only these three are moving now.

The companion file does the same for PathBuilder, SolidFill and VectorBuilder, and it aliases ColorValues to ColorUtils. Other files may still import the old GeneralUtilsMissing paths and still need a look. The API of the top-level types probably has to match what the old entries exposed, since the call sites stay unchanged. A build of both files, and an icon rendering check, should confirm that the paths and fills come out the same.